The GPX writer's naming does not match what it writes. Its fields, public method, accessor and doc comments talk about "segments" and "fragments", but the object it manages is a TrackWriter, a whole track, and the other object is a WaypointWriter. Callers such as the point exporter read as if they were opening track segments. The names should say "track" and "waypoint" so the API describes what it produces, with unchanged output.

Right now GpxWriter keeps a WaypointWriter in a field called fragment and a TrackWriter in one called segment. startSegment finishes any open TrackWriter and makes a new one, and getSegment returns it. close writes fragment.build() if a waypoint writer is set. Otherwise it finishes the open TrackWriter, then writes the closing gpx tag and closes the stream. The behaviour is fine. The words are wrong: in GPX a segment (trkseg) sits inside a track, so "segment" suggests a lower level than the TrackWriter it holds, and "fragment" says nothing about waypoints. I'm renaming the fields to waypoint and track, the method to startTrack, and the accessor to getTrack, and I'm updating the class and method comments to match. I'm not adding deprecated aliases. The public method has only one caller that I know of, and a leftover alias would keep the misleading word in use.

Nothing about the logic changes. startTrack still finishes the previous track before creating a new one. close still prefers the waypoint writer over finishing the track, and it still does nothing when output is null. PointExporter calls startSegment and getSegment, so it has to switch to the new names. I'll search the project for any other callers and references. A test should confirm the written GPX is byte-identical before and after, both for a track export and for the case where a waypoint writer is set.